The comments in the news detail JSON parsing claim specific numeric token codes, such as which number marks the end of an object, that the code near them never checks. Maintainers could be misled. Only what the code actually relies on should be documented.

The callback calls reader.expect with the named JsonReader.BEGIN_OBJECT constant. The comment above that call restates the begin and end object codes as bare numbers, which adds nothing and may drift from the constants. In the loop, the code only tests whether thisNode.peek() returns something other than 5. Yet the comment next to it also says what 4 means, a value the check never uses. I do not want comments asserting token meanings that nothing depends on. Whether those numbers are even right for this reader still needs a look.

So I am dropping the numeric comment before expect. I am trimming the peek comment to describe only the value the condition actually compares against, 5. I am not rewriting the comparison to use a named constant here, because I have not confirmed one exists. Behaviour does not change. Parsing, the default result of R.string.error_unknown, and publishing a freshly created NamedValue all stay as they are, so existing parsing tests should pass unchanged.